The base class for full-app Robolectric tests needs three fixes before the new feed, auth and settings suites can rely on it. Views should render with real graphics instead of stubs. An activity that a failed test leaves alive should not react to the next test's theme reset. When a wait times out, the error should show the visible texts as well as the screen names, so the failure is easier to diagnose.

Right now `closeApp` runs pause, stop and destroy on each controller inside `runCatching`, and then stops Koin. When a test fails partway, that teardown can throw and get swallowed. The activity then stays subscribed to `ThemeHelper`, so the next test's theme reset reaches a stale activity. I'll call `ThemeHelper.unsubscribe(it.get())` before the lifecycle calls, outside the `runCatching`, so it runs whatever the destroy does. It's worth confirming that `unsubscribe` is safe to call on an activity that already unsubscribed itself during a clean destroy.

The new tests find views by their displayed text and click them. That only works if layout and drawing behave like a real device, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the abstract class and every subclass picks it up. The timeout message in `waitUntil` currently lists only `screenNames()`. Adding `shownTexts()` tells me what was actually on screen when a wait fails. That helper probably needs writing or checking elsewhere in this class. To verify, a test that fails on purpose should leave the next test's theme handling unaffected.